Source comments in the Delinea data source code number their steps with emoji digits (1️⃣, 2️⃣…). Test names and Javadoc carry unclear job labels like "D4" or "S1". These markers add noise and render unevenly in editors and tools. The comments and names should read as plain text.

In CommonDelineaDataSource, the block that sets vendor properties through reflection marks its steps with emoji-numbered comments, "1️⃣ encrypt" and "2️⃣ trustServerCertificate". DelineaConnectionPoolDataSource does the same, numbering five steps from validating mandatory properties to wrapping the result in DelineaPooledConnection. The numbers add nothing the code order does not already say. They also hold non-ASCII characters that some consoles, diff viewers and source encodings display badly. I am dropping the emoji and keeping the wording, so each comment still names what the next block does. Renumbering with plain digits is possible, but it would need updating whenever a step moves.

The test classes have the same kind of noise. DelineaDataSourceTest and SetupUtilityIT prefix method names with d4…d7 and s1…s3, and their class Javadoc says "Jobs D4 to D7" and "Jobs S1 to S3". It is unclear what those labels refer to, so I am removing them and keeping the descriptive part of each name. After renaming, no two methods in a class may share a name. Any build filter or report that selects tests by the old names probably needs checking. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass under their new names.